When deleting a VPM reference fails with an exception that carries no message, such as a NullPointerException, the error reported to the user is empty or "null". The report should always say something about what went wrong, so the failure can be diagnosed. The same should hold in the other delete lifecycle services.

In both catch blocks of the VPMReference delete service, the message starts as e.getLocalizedMessage(). After that, if ctlm has messages, those are probably combined with it before it is reported. Many exceptions return null from getLocalizedMessage(). In that case the base message is null, and the user probably sees "null" or nothing at all, with no hint of the exception type. I will fall back to e.toString() when the localized message is null. toString() gives at least the class name, and adds the message when there is one. I am not switching to toString() for every case, because a localized message that does exist should still be shown as it is now. The ctlm handling stays as it is.

The same pattern appears in the PLMReference and XCADModelRepReference delete services, including a catch on Throwable, so I will apply the same fallback there for consistency. A test should force an exception with a null message during deletion and check that the reported text contains the exception class name. It should also check that an exception with a message still reports exactly that message.